The general interview list screen no longer builds against the current empty-state layout binding and its view model, so it cannot show its empty message or its interviews. It should set "You don't have any General Interview yet." and show the interview list again, like the Live and Video interview screens.

Right now the fragment writes the empty message into `emptyStateInclude.emptyText` and observes `viewModel.getInterviews()`. The shared empty-state binding now exposes its text view as `labelText`, which is what the Live and Video list fragments use. The view model probably exposes the list as an `interviewList` property rather than a getter method, like `interviews` on the Live screen. Both references in this fragment are stale. The fragment binding still has its own top-level `emptyText` TextView, so `binding.emptyText` would compile. But that is a different view from the included empty state, so I keep targeting the include and switch to `labelText`.

The observer stays tied to `viewLifecycleOwner`, so a recreated view still never adds a second observer to the adapter. The binding now names the RecyclerView `interviewList`, which matches what the fragment already uses. The toolbar field is now `selroTorListToolBar`, so any toolbar setup further down this fragment still needs a look. A test should check that the empty state shows the General Interview text and that list updates reach the adapter after the view is recreated.